The end-of-quiz dialog's menu and replay buttons close `helpDialog` through an unclear method name, `e()`, instead of the standard dialog dismissal call. The related dialog code is moving to readable names. This listener should dismiss the dialog the normal way so the code is readable and keeps compiling.

In `AlphabetQuizClickListener2`, both branches close `owner.quiz.helpDialog` by calling `e()`, a name that says nothing about what it does. Case 0 then calls `onBackPressed()`. The default branch resets `quizFinished`, reshuffles `questions` and starts the round again. The runnable that builds this dialog is switching from `new e.k_2(quiz).c()` and `v(layout)` to `app.listeners.DialogBuilder(quiz).create()` and `setView(layout)`, and its toast dismissal is moving to `dismiss()`. So `helpDialog` probably becomes an `AppDialog` that exposes `dismiss()`. The old `e()` would then either stop compiling or be a stray alias.

The fix is to swap `e()` for `dismiss()` in both branches and leave the rest of each branch alone. I still need to check whether other listeners call `e()` on dialogs. A test should check two things. Menu should dismiss the dialog and go back. Replay should dismiss the dialog, clear `quizFinished` and reshuffle before the first question loads.